When an Amaterasu projectile hits an entity, it still places an Amaterasu block in the world above the hit position, as if it had struck a block. Only block hits should leave that block behind. An entity hit should just damage the target and remove the projectile.

In the impact handler, the code after the earlier branches reads `field_72311_b/c/d` from the hit result and calls `func_147449_b` to place `Blockss.blockAmaterasu` one cell above. It does this for every hit, and the comment says so. It also skips the `func_147437_c` check. When an entity is struck, those coordinate fields probably don't describe a meaningful block position, so a stray Amaterasu block can appear somewhere arbitrary, likely near the origin.

I'll make the placement depend on `field_72308_g` being null, which means the hit was not on an entity, and update the comment to match. `func_70106_y` still runs afterwards in both cases, so the projectile is always removed. I'm deliberately not adding the air check here, since that is a separate behaviour. A test should confirm that an entity hit places no block and still despawns the projectile, and that a block hit still places the block above.